The endpoint and networking code builds its JSON serializer through classes with unclear one-letter names and a long positional constructor whose arguments mean nothing to a reader. It is hard to read, hard to review and likely to break when the library changes. It should use the JSON library's ordinary public API with the same behaviour.

Right now the `DefaultEndpoints` constructor creates an excluder, a long-serialization policy and an identity field-naming policy. It passes them, along with a run of booleans, `null`, two 2s and three empty lists, into `b.d.c.j`, then throws the result away. The only value I can see in that constructor is that the object gets built. The argument order probably matches Gson's full internal constructor, which makes the single `true` the HTML-safe flag. That is Gson's default, so a plain `new Gson()` should keep the same behaviour and is far clearer. I keep the discarded construction rather than dropping it, so the enum's startup stays as close as I can make it.

This belongs to a wider move to public names. `ServiceClient` turns its equivalent into `new GsonBuilder().disableHtmlEscaping().create()`, because there that flag was `false`. `SalesService` moves to Retrofit annotations, and `StringConverterFactory` moves to `Converter.Factory`. The build dependencies for Gson, Retrofit and OkHttp still need a look. A test should pin down that `DefaultEndpoints.INSTANCE` initialises without error and that `ServiceClient`'s serializer leaves HTML characters unescaped.